The TaskInstance interface declares step-instance and task id getters and setters, and TaskInstanceEO does not implement them, so it does not satisfy the interface. The entity needs to carry these values in memory without adding mapped columns or changing the table schema.

TaskInstanceEO implements TaskInstance. The interface now carries getStepInstanceId/setStepInstanceId and getTaskId/setTaskId, but no column of this entity's table holds those values. The same gap exists in StepInstanceEO, WorkflowInstanceEO, ActivitySettingEO and the other entities, and each of them gets the same treatment. I could map new columns, but that would need a schema change, and it is not clear that the values belong in this table. Plain Long fields with overriding accessors fill the interface without touching storage.

This entity annotates getters, so JPA probably uses property access here. For that reason the new getters have to carry javax.persistence.Transient, which I import. Without it, EclipseLink would try to map columns that don't exist. The values are not persisted and are lost when an entity is reloaded. A test should check that a set value reads back on the same instance, and that an entity loaded from the database returns null for both getters.